In MainActivity, the local that holds the stored KEY_IS_DATA_USER_SURVEY flag is called iloscSk, a Polish word for "count" that has nothing to do with a boolean saying survey data exists. The parameter that writes the same flag in daneUzytkownikaWprowadzone is called parr. Both names make the survey-routing logic in actionBeepTest hard to follow. They should read as what they hold, and the behaviour must stay exactly the same.

Right now MainActivity reads the boolean KEY_IS_DATA_USER_SURVEY from the DATA_USER_PARAMS preferences, defaulting to false, into a local named iloscSk. If there is network and that flag is true, it starts ActivitySurveyBeepTest. On the write side, daneUzytkownikaWprowadzone takes a boolean parr and puts it under the same key. It also puts the sex and JSON strings, then commits. The names hide the link between the reader and the writer, and the Javadoc has to explain what parr means.

I'm renaming the local to isDataUserSurvey so it mirrors the preference key. The parameter is a plain on/off value, so a generic flag is enough there, and I'll update the Javadoc to say "flag becomes KEY_IS_DATA_USER_SURVEY". I'm leaving the key strings, the default value and the == true comparison alone on purpose, so this stays a pure rename. Changing a key string would orphan stored values on devices that already have them. Both identifiers are local to their methods, so no callers change. The parameter's position and type also stay the same. The same cleanup is happening in other activities: the survey spinner, the login fields, the parameters dialog and the dFat/sQuestion fields. Those are separate renames, though the data-class field rename will need its declaration updated wherever that class lives.

This needs no new test. It's enough that the project compiles and that the main-screen routing still opens ActivitySurveyBeepTest only when the stored flag is true and the network is available.